The call record list draws its direction, connection, result and recording-source tags with a status-tag helper and tone set of its own. Other screens, such as customer details, call record details, appointment cards and the permission progress card, each use their own badge helper and tone enum. So the same meaning, like "connected" or "warning", can look different from screen to screen, and any palette change has to be made in several places. Every tag in the app, starting with the call record item, should come from one shared tag component and one shared set of tones, so that colors stay consistent.

Today `CallRecordItem` calls `CallStatusComponents.showStatusTag` with tones from `app.status.StatusTone`. The inbound/outbound tag uses INFO or OLIVE, the connected tag SUCCESS or DANGER, the result tag WARNING or OLIVE (with the flag argument set when `hasNoResultCode()` is true), and the recording tag SUCCESS or INFO depending on `isAudioUploaded()`. Other screens do the same job through `Badges.badge` with `Tone`, `CrmWidgets.ToneTag`, `StatusBadge.show`, and `Badge.show` with `StatusColor`. That makes several parallel enums that name the same tones. This split is why the look drifts between screens.

I want a single enum, `TagTone` in `app.crm.ui2`. Each constant holds a container color and a content color taken from `ColorTokens`, which gives NEUTRAL, OLIVE, INFO, SUCCESS, WARNING and DANGER. I also want a single `TagComponents.Tag` composable that every screen calls. I could instead keep `showStatusTag` and map `StatusTone` onto the new enum, but that keeps two vocabularies alive. The goal is to drop the per-screen helpers. The call signature stays the same: label, modifier, tone, flag, composer, and two ints that are probably a changed-flags value and a defaults mask. That keeps every call site a mechanical swap. I keep the exact argument values, including the 2 mask on the result tag where the flag is passed explicitly, and the 10 mask elsewhere.

The conditions stay untouched. One `hasNoResultCode()` check still drives both the WARNING tone and the flag, and one `isAudioUploaded()` check still drives both the recording text and its tone, so text and color cannot disagree. Every tone this file uses exists in the new enum. I still need to check whether the old `StatusTone` colors match the new container/content pairs, because a silent color shift is possible. The `CallStatusComponents` import remains, since the file may still use it for other things; that needs a look before anyone prunes it. I also have to update the other screens, `CustomerDetailSection`, `CallRecordDetailContent`, `AppointmentDetailCard` and `PermissionStatusContent`, to the shared tone. Where a call passes a null tone, as the call-type tag does, `Tag` needs a sensible default.

Tests should pin the tone chosen for each branch: inbound gives INFO and outbound OLIVE, connected gives SUCCESS and not connected DANGER, a missing result code gives WARNING with the flag true and otherwise OLIVE with the flag false, and uploaded audio gives SUCCESS with "云端录音" while local audio gives INFO with "本地录音". A snapshot of the rendered colors per tone would catch palette regressions.